The hits DAO does not fit the rest of the local store. Its methods return types from imports whose meaning is unclear and that the reactive callers cannot use. Its queries name a hits_content table, a searchIndexId column and a createdAt sort, but the entity and the generated implementation work on hits_content_new, keyed by uuid. The offline shelf cannot be read, written or cleared reliably. Saved hits should load, be replaced on reinsert, delete by uuid and clear with a count, all through standard RxJava 3 streams.

Right now HitsContentDao declares getAllHitsContent, getAllHitsContentSingle, insertHitsContent, the two deleteHitContentById overloads and deleteAllHitContent with return types m_2, v_2 and a_2 from a package called ca. It is unclear what those types are. The implementation and the other DAO move to Observable, Single and Completable from io.reactivex.rxjava3.core alongside this, so the interface should declare exactly those. The SQL is also wrong. It targets hits_content and filters on searchIndexId, while the implementation describes the hits_content_new table, and its insert binds uuid first, followed by basicFields, contextId and the flags. Room checks query text against the entity, so the table name and key column must match.

I point every query at hits_content_new and key both deletes on uuid. I also drop ORDER BY createdAt. The entity's bound columns don't appear to include a createdAt field, so keeping the sort would probably fail Room's check. Adding a column just to keep the sort would mean a schema and migration change I don't want here. The consequence is that reads no longer promise oldest-first order. I rewrite the Single method's doc to say it returns the same rows read once, and any caller that relied on the order still needs a look.

The implementations change alongside this. HitsContentDao_Impl and SearchIndexContentDao_Impl move to SupportSQLiteStatement with bindNull, bindString and bindLong(index, value); SearchIndexContentDao_Impl also had bindLong's arguments swapped. A Robolectric test against a real AppDatabase should cover several cases. Replace-on-conflict should update an existing row. Delete by single uuid and by a list should work, and an empty list should delete nothing. The emitted Integer from deleteAllHitContent should equal the number of rows removed. The @Transaction reads should return the joined search-index rows. The queries must run off the main thread.